The Sound helper is hard to read and use. Its two most common effects are stored in fields named just `l` and `p`. There are also three interchangeable methods for playing a short effect: `e`, `play` and `playEffect`. Every screen calls `Sound.e(Sound.l)` or `Sound.e(Sound.p)`, which tells a reader nothing. Sound calls should state plainly which sound plays, and there should be one way to play an effect.

Right now Sound's onCreate loads R.raw.click into `l` and R.raw.open_list into `p`. The static `e(int)` calls `start(sound, 0)`, and `play` and `playEffect` only forward to `e`. Every activity I touch uses `e`: the button handlers in MenuActivity, GameActivity, SendActivity, the list click in AchievsActivity, and here the avatar grid click plus `k_dialog` and `k_dialog_close`. The list-opening cue uses `Sound.p` in AvaActivity and AchievsActivity. Nothing breaks at runtime. The problem is that the names carry no meaning and three entry points do the same thing.

I'll rename the fields after the resources they hold, so click becomes `clickSound` and open_list becomes `openListSound`. That fits the other fields already named like `correctSound` and `panelSound`. I'll keep `play` as the single effect method with the body of `e`, and drop `e` and `playEffect`. I choose `play` because it pairs naturally with `playMusic`.

Removing public members means every caller across the project must be updated, including files I haven't opened yet. The compiler will flag any I miss. Behaviour stays the same, since `start(sound, 0)` is still the only call. The one thing to check is that each call site keeps its original sound: `l` maps to the click and `p` maps to open_list.